The sleep detail screen builds itself from bare numbers: the title flags passed to the base UI constructor (516), the bottom-bar selection (2), the callback kind (1) and the header's active type (5). Nobody reading the constructor or the header setup can tell what those values mean, and they could silently drift if the underlying definitions ever change. Replace them with the project's named constants. Screen behaviour must stay exactly the same.

Right now the ActiveSleepDetailUI constructor calls super with 516 and 2, then initCallBack(1). The initialization later calls mHeadHolder.setActiveType(5) before onDateChanged(), which reads the type back from the header to build the query. The comment above super only says the numbers pass through to MvpUI unchanged, which explains nothing. The project already has named values for these. I believe 516 is TitleManager.BACK combined with TitleManager.HIDE_SHADOW, 2 is BottomManager.ACTIVITY, 1 is CALL_BACK_BLUETOOTH (fits, since the class uses PVBluetoothCallback), and 5 is ActiveRepository.SLEEP. I need to confirm each value in its defining class before swapping, especially that the two TitleManager flags OR together to exactly 516. If they don't, the title bar would change. Using the constants keeps this screen linked to their definitions, which raw literals never do. I'm not adding new constants or wrappers.

Beyond the swap, I need imports for BottomManager and ActiveRepository. TitleManager is already imported, and CALL_BACK_BLUETOOTH is probably inherited from MvpUI, so that needs a check too. The outdated comment above super goes away. The remark about setting the active type before onDateChanged() stays, because ordering still matters. Since behaviour should be unchanged, the useful check is that the sleep screen still shows the back button with no shadow, highlights the activity tab, registers the Bluetooth callback, and loads sleep data on first open.